CloudDataSelector no longer lines up with the rest of the logout sign-in code. The holder it reads in onCloudDataSelected and the adapter it builds for the cloud-data grid have been renamed and moved elsewhere, so this file refers to names that no longer exist and blocks the build. It needs to use the current holder fields and adapter, while keeping the cloud-data dialog and the option-to-result mapping working exactly as before.

Today onCloudDataSelected casts this.callback to LogoutCallbackHolder and pulls three things from it: holder.step as a CloudTipsStep, holder.session as a LogoutViewModel, and holder.callback as a ResponseCallback. The view builder sets a four-column GridLayoutManager and installs a CloudPackageAdapter from com.jalrovik.adapter, passing the context, datas and showRemindDialog. The holder's fields are now named target, extra and listener, and the grid adapter is LogoutConfirmAdapter under com.platform.account.sign.adapter. Related files are getting the same treatment, such as StepCallback moving to StatUtils and UcNetStatusErrorView moving to SettingsJumper, so this is one part of a wider naming alignment, not a behaviour change.

I'll keep the fix to name mapping only: target stands for the step, extra for the session and listener for the response callback, with the same casts as before. I won't add adapters or keep the old names around, because two names for one field invite drift. The switch that maps "1" to "4" onto an index stays as it is. Anything else still leaves index at -1 and goes to the back-cancel path. The reserve and remove branches still report success with different codes. showRemindDialog still has to be set before the view is built, because the adapter constructor takes it. I still need to look for other callers of the old holder fields or of CloudPackageAdapter. A test should check that each of the four options reaches the right branch through the renamed fields, that an unknown value gives -1, and that the grid still gets its adapter with four columns.